The live-broadcast presenters build their request chains against reactive types and operators with opaque names: z, e0, o_2, and calls like q0, j2, y3 and k3. Nobody can tell from reading them what a chain does, and the naming clashes with code elsewhere in the project that already uses the standard io.reactivex types. I want the live introduce presenter, and the upload function it uses, to express the same chains with the standard RxJava 2 types and operators. Cover upload, detail loading and saving should behave as they do today, and the code should be readable and consistent with the rest of the codebase.

Right now LiveIntroducePresenter imports f.b.z, f.b.e0 and f.b.v0.o_2 and chains calls named q0, j2, y3 and k3. From how they are used I read them as follows, though the names themselves are unclear. z is the observable type returned by uploadImage and fetchStsToken. e0 is the source type returned from a flat-mapping function. o_2 is the function interface. q0 receives the RxSchedulers transformers, so it is the compose step. j2 takes a function that returns an e0, so it is flatMap. y3 maps one ObjectEty to another, so it is map. z.k3 wraps a single ready-made value, so it is just. The presenter's behaviour is sound. The problem is that nobody can review it without first decoding these names.

The cause is the mix of vocabularies. LiveWorkbenchPresenter already imports io.reactivex.disposables.Disposable and io.reactivex.functions.Function next to f.b.z, so one project speaks two dialects. I could keep the short aliases and add comments, or write a thin adapter so the two sets interoperate. Both would leave the confusion in place and add more surface. The cleaner fix is to write Observable, ObservableSource and Function directly, and to use compose, flatMap, map and just. Any RxJava reader then knows what each call means, and the types match what the other presenters import.

The logic has to stay exactly as it is. uploadImage with a null file still emits a single ObjectEty carrying ApiConfig.getSucceedCode() and null data, so saveLive falls back to the passed-in contentUrl. A non-null file still goes through fetchStsToken and then through UploadFunction. fetchStsToken still requests a token only while stsToken is null, and otherwise wraps the cached token in a success-coded ObjectEty. saveLive keeps singleIoToIo before the flatMap into liveSave, and singleIoToMain after it. I also leave the null checks on imageResult and its data untouched.

UploadFunction has to move too. flatMap on an io.reactivex Observable needs an io.reactivex.functions.Function that returns an ObservableSource, so its implements clause and apply signature change. Its z.p1(new OssUploadSource(this)) reads as a create call, which makes it Observable.create. That only compiles if OssUploadSource is an ObservableOnSubscribe, and I still need to look at that class. The same goes for RxSchedulers.singleIoToMain and singleIoToIo, which must hand back a transformer that compose accepts. HttpService.getStsToken and the LiveHttpService methods getLiveDetail and liveSave must return the io.reactivex Observable. LivePresenter and LiveWorkbenchPresenter use the same aliases and get the same treatment, so the live package ends up consistent.

One quirk I keep as it is: UploadFunction ignores the token passed to its apply and reads the token through the presenter. This is a type migration, not a rework of that flow, and I won't touch it here. The Chinese comments marking the cover-changed and cover-unchanged branches stay as well.

A test should check that uploadImage(null) emits exactly one item with the success code and null data, and that saveLive with a null file sends contentUrl to liveSave. Once stsToken is set, a second fetchStsToken must not call getStsToken again and must emit the cached token with the success code. A non-null file should lead to the OSS upload source being subscribed, and its result data should become the cover URL passed to liveSave.